The add-dish sheet in the admin area still builds its buttons, mode chips, text fields and error banner from the older ui.RdvKit component set. The other admin sheets, such as the item form and the order sheet, are moving to one shared set of form components. This sheet should use that same shared set so the admin screens look and behave alike and the old kit can be retired. Nothing the user sees or can do should change. Cancel, create, the temporary and permanent mode choice, the four input fields and error dismissal must all work exactly as they do now.

Right now AddDishSheetContent has two variants. Variant 0 draws the footer: a cancel button through RdvKit.RdvButton, enabled while !uiState.busy, and a create button that takes uiState.busy in a different argument slot. The other variant draws the body. It has two RdvKit.RdvChip mode chips backed by ModeSetterAction with keys 3 and 4, and the permanent chip is enabled only when the role is "manager". Then come four RdvKit.RdvTextField inputs for name, price, category and description, each fed by a FieldValueSetter with keys 22 to 25 and all gated by the same editable = !busy. Last is an RdvKit.RdvErrorBanner whose dismiss goes through a method reference to viewModel.dismissError.

The reason for the work is consistency. The sibling screens are switching to the FormFields helpers in app.order2. ItemFormContent will call showTextField and showSection from there, and OrderSheetContent will call showCard for its buttons. Once those moves land, this sheet would be the last caller of ui.RdvKit on these admin sheets, and probably the last thing keeping the kit alive.

I am keeping the change mechanical. Each RdvKit call maps to the shared helper with the same argument list. RdvButton becomes showCard, RdvChip becomes showLabeledButton, RdvTextField becomes showTextField and RdvErrorBanner becomes showError. I pass the same label, value, callback, null modifier, flag booleans and the same changed and default bitmasks (3072/84, 0/60, 0/24, 0/8, 0/184, 24576/168). The names showCard and showLabeledButton are an odd fit for a button and a chip. Still, their parameter lists line up with what RdvButton and RdvChip take, and OrderSheetContent will use showCard for the same kind of button. I could add thin wrappers with nicer names, but that would put back exactly the layer I am trying to remove.

Two supporting classes also change. The mode actions become ResetStateAction, still built with the mode state and keys 3 and 4. FieldValueSetter now needs its state passed as runtime.MutableState, so I cast each K.Z_2 field state at the call site. That cast holds only if these states really are MutableState instances at runtime. They come from the sheet's remembered state, so they probably are, but I need to check where nameState, priceState, categoryState and descriptionState are created. A bad cast would only fail when the setter is first built, not at compile time.

The edge cases to protect are the busy flags and the role gate. Cancel gets !busy and create gets busy in separate slots. If either moves, one button stops reacting correctly while a request is in flight. The permanent chip must stay disabled for non-managers, and the price field keeps its true flag and the 24576 mask, which set it apart from the other three fields. Every remember block keeps its key checks (composer.g on the state) so the callbacks are rebuilt exactly when they are now. The other call sites moving to app.order2.FormFields change in step with this one, and I still need to confirm that nothing else imports ui.RdvKit before it can be deleted.

A test should open the sheet and check several things. While uiState.busy is true, all four fields reject input and cancel is disabled. Create reflects the busy state. Tapping temporary and then permanent sets the mode value to each choice. The permanent chip is enabled only for the "manager" role. Typing into each field updates its own state and no other. Dismissing a non-null error calls dismissError.